The Modifiers bridge can only draw a border in a single solid colour, given as a packed colour value. Some cards, such as the highlighted membership tier cards, need a gradient outline. Callers need a way to border a modifier with any Compose Brush, keeping the same width and shape arguments.

Today the Modifiers object has one border entry point. It takes a width in dp as a Float, a colour as a Long that it unpacks through Color(color.toULong()), and a Shape, then wraps the result with ModifierRef.of. A caller that holds a Brush, such as a gradient for a featured card's outline, has nothing to call. Sampling a single colour from the brush would lose the effect. Compose already has a border overload that takes a Brush, so the simplest fix is to expose it the same way.

I'll add a second @JvmStatic border overload that takes a Brush instead of the Long. It follows the existing pattern: real(m), width.dp, and ModifierRef.of. Java callers then resolve between the two overloads by argument type alone. That needs the Brush import. The existing colour overload stays as it is. A test should check that the brush overload returns a modifier carrying a border with the given width, brush and shape. It should also check that a call with a Long still reaches the colour overload.